The float window's bind pages (phone bind, email bind, account actions) use their own copy of the small input-page helpers in FloatPageViews: password eye, clear button, code-resend countdown, area-code picker and the "captcha required" SMS answer. The login screen has a separate set of the same helpers, and the captcha answer code is also defined on its own in the phone login page. Two copies can drift, so the float window and the login screen may end up behaving differently. I want both places to share one set of helpers, so they behave the same and a fix needs to be made only once.

Today the phone bind fragment calls FloatPageViews for everything fiddly on the page. It uses bindClear on the phone field, fillDefaultAreaCode and showAreaCodePicker on the area button, and togglePassword for the eye. After a send-code answer it uses startCodeCountDown when the code is 200 and checks FloatPageViews.CODE_CAPTCHA_REQUIRED to call verifyCaptcha. The login pages do the same work through LoginPageViews in the user.fragment package. That class and its methods are package-private, which is probably why the float pages got their own copy. The captcha code 2601 sits in yet another place, as a field on PhoneLoginFragment that ResetPwdVerifyFragment also reads.

I will make LoginPageViews the single home. The class and the helpers the float pages need become public: togglePassword, bindClear, startCodeCountDown, fillDefaultAreaCode and showAreaCodePicker. The captcha value also moves there as a public constant, and the field on PhoneLoginFragment goes away. I could instead point the login pages at FloatPageViews, or have one class call the other. But the login pages already depend on LoginPageViews, and delegating would still leave two classes to keep in sync. Its class comment should then say it also serves the float window. The page-argument helpers can stay package-private.

Before switching, I need to compare the two copies. If FloatPageViews holds a different captcha value, a different countdown length or a different area-code fallback, the bind pages will change behaviour. The login copy counts down from 60 seconds, disables the button, and expects the caller to cancel the returned timer. The fragments already keep it in codeTimer, and that should stay. The clear button starts hidden, and the eye keeps its state in the button's tag. The phone fragment, EmailBindFragment, AccountActionFragment, PhoneLoginFragment and ResetPwdVerifyFragment all switch to the shared helpers and constant. After that FloatPageViews is probably unused, and I should check whether anything else still references it before removing it.

A test should pin down these behaviours on the phone bind page. An answer of 2601 leads to the captcha check rather than a snackbar, and a 200 starts the countdown with the send button disabled. Any other code re-enables the button and shows the message. The clear button should appear only while the field has text and should empty it. Toggling twice should restore the masked password.